Page classes reach their root view and hosting context through accessors named getView3() and getContext2(). The names are unclear and say nothing about what they return. Pages such as the phone-binding verify page should use clearly named accessors so the code is easier to read and maintain. Behaviour must not change.

In BindPhoneVerifyPage.bindPhone, the code reads the verification code and the optional password from EditTexts found through getView3().findViewById. On success it saves the user with LoginManager.saveCurrentUser(getContext2()). If there is no originController, it leaves with pushPage(getContext2()). The numeric suffixes make these accessors look like leftovers, and nothing in the names says they return the page's root view and context. Because the same accessors appear in ForgotPasswordPage, BindPhonePage, SettingsPage, VideoSignatureFragment, ContactsInvitePage and more, I am renaming them across every page at once to getView() and getPageContext(). A per-file alias would leave two names for the same thing.

This is a pure rename and the logic stays the same. The passwordId == 0 branch still yields null, and the success path still sets user.password when a password was given and posts "kt.phone.bind.success". I still need to check that the base class exposes getView() and getPageContext() with the same semantics. I also need to check that getView() does not clash with an inherited method that returns something different. A compile plus a run through bind-phone verification, with and without a password, should confirm nothing shifted.